Two UI tests, the learning-week test in RulesScreenTest and the onboarding test in MainScreenTest, each carry the same hand-written Calendar block. It moves the clock to 23:00 tomorrow so that the night catch-all preset (22:00 to 07:00) is in effect. The duplication should go, so that tests needing night time set it in one shared, consistent way.

Right now each of the two tests builds a Calendar from now(), which is SystemClock.uptimeMillis(). It adds one day, sets HOUR_OF_DAY to 23, and passes the result to SystemClock.setCurrentTimeMillis. The copies are identical, and each test needs its own imports of SystemClock and Calendar. Both tests already extend MonitorHarness, which has the clock helpers now() and advance(). A protected helper there is the natural home, and I'll name it toTomorrowNight and put a doc comment on it pointing to the 22:00 to 07:00 preset. A top-level utility would sit away from the other clock helpers, so I'm not doing that.

The helper keeps exactly the same arithmetic, so the behaviour doesn't change. Minutes and seconds carry over, and 23:xx still falls inside the window. The harness gains the java.util.Calendar import. MainScreenTest probably no longer needs its SystemClock and Calendar imports, and I'll drop them. RulesScreenTest's imports still need a look. Both tests should pass unchanged.